The shared UI callback dispatcher has fallen out of step with the screens it drives. The activities, sheets and fragments now use different names for showing and hiding progress, for the error handler's retry argument, for the payment result launcher, for the mobile verification countdown and resend controls, and for the referral code field. The keyboard helper has also moved. Because the dispatcher still uses the old names, the module probably does not build. The dispatcher should work with the current screen APIs again, and every callback kind should behave exactly as it does today.

UiCallback is one invoke function that switches on kind and casts target to a concrete screen. For each screen it maps LoadingState, SuccessState and ErrorState to UI actions. Most branches follow one pattern. On loading they call showLoading. On success they call hideLoading and then do screen-specific work. On error they call handleError with a flag and a retry action built from SwitchLambda or DeferredAction. The SelectPaymentActivity branch also hides the keyboard and starts Paymob through activity.paymentLauncher. The MobileVerificationFragment branch cancels countDownTimer and hides timerView and resendView. The final else branch writes the value into tvReferralCode on the ReferralActivity binding.

The screens have since moved on. The activities and sheets now expose showProgress and dismissProgress. MobileVerificationFragment takes showLoading(Boolean), keeps its countdown in resendTimer, and exposes its views through getCountdownText() and getResendButton(). SelectPaymentActivity calls its launcher resultLauncher. The referral binding field is etCode. The keyboard helper is now CoroutineLauncher.hideKeyboard(activity); that owner name is unclear, but it is the one to call. Nearby listener code has been switched from local interface shims to the real AndroidX and Firebase types, so this looks like one wider alignment, and the dispatcher is what is left. The gh.logEvent import is unused, so I will drop it along with the old keyboard import.

The handleError calls are the only part that is more than a rename. Today the retry is passed directly as a SwitchLambda or DeferredAction instance. The new handleError probably expects a plain Kotlin function type that those classes no longer satisfy. I could make SwitchLambda and DeferredAction implement that function type, but they are shared across many kinds and other files. Wrapping each one in a trailing lambda that builds the object and invokes it is local and keeps those classes as they are. The one difference is timing: the retry object is now created when the retry fires, not when the error arrives. It captures the same state and screen references, so the effect should be the same.

Some things have to stay exactly as they are. In kind 12, every non-loading outcome still dismisses progress, including the else fallback and the error path that flips the selected item. In kind 23, the error path still dismisses progress before showing tvError. In kind 8, a null iFrame still shows the recharge sheet, a blank one still shows the no-wallet error, and only a non-blank one starts Paymob, now through resultLauncher. In kind 19, the logout branch still dismisses the sheet and clears the stored entries before starting the new activity. In kind 17, showLoading(true) and showLoading(false) must line up with the old show and hide calls. Cancelling resendTimer has to stay null-safe.

Other call sites of the old names may still remain in branches of this file I have not reworked, or in SwitchLambda and DeferredAction. I need to check them before I trust the build. I also want to confirm that handleError on the fragment in kind 16 really takes only the state and a trailing lambda.

A test should drive a few kinds through all three states with fakes. It should check that progress is shown and dismissed in the right order and that the Paymob path receives resultLauncher. It should check that on the verification success path the countdown is cancelled and both views are gone. The key check is that the retry lambda given to handleError, when invoked, runs the same action the old object did. A last check should confirm that the referral value lands in etCode.